On the add-transmittal-document screen, every urgency option sends the same value. Critical, High, Medium and Low all submit "1", so every transmittal is stored as critical. Tapping a chosen part's row also crashes the app. Each urgency should send its own value, and tapping a part row should do nothing.

In setSpinnerUrgency I build a list of four Urgency entries, Critical, High, Medium and Low, and all of them carry the value "1". The spinner shows the right text, but the value sent with it never changes. That looks like a copy-paste slip. The fix is to number them "1" through "4" in the order they already appear. I still need to check that the backend expects those exact codes. The list order and the text labels stay the same, so any index-based selection logic keeps working.

The second problem is onItemClick, which still holds a TODO("not implemented"). In Kotlin that throws NotImplementedError, so tapping a chosen part's row crashes the screen. I don't want to invent navigation here. The part rows in the other transmittal lists probably take no action either, so an empty body with a comment saying that is the consistent choice. A test should pick each spinner position and assert the value sent for it, and it should click a part row and assert that the activity is still running.